The banner adapter's bid-loss logging still goes through the old controller accessor. The ad loader base classes are being renamed across the project, and that accessor is replaced by an ad-source accessor. The adapter must build and log the channel name through the new API so it stays consistent with the other adapters.

In applyBidParams, when bannerView is non-null, GdtBannerAdapter logs a split debug line through DebugLog.debugSplit. The line is built from getController().fetchChannelName(), posId, the info string and count. It then calls bannerView.sendLossNotification(count, 1, info). The shared base types are being renamed in the same sweep: the Baidu loaders move from handleFailure/onDispatch to loadNext, and NativeExpressAd switches to loaded→loadSuccess and adId→logTag. In that sweep getController() becomes getAdSource(). Once the old accessor is gone, this call site no longer compiles.

The fix is narrow. I swap getController() for getAdSource() and keep fetchChannelName(), posId, the encoded separators and the loss notification exactly as they are. I'm not adding a compatibility alias, because the other adapters are moving to the new name directly.

The only behaviour to pin down is that the loss notification still receives count, 1 and info. The log content also needs to stay the same, assuming getAdSource() returns the same channel object that getController() did, which I should still confirm in the base class.